The device settings screens file no longer lines up with the shared UI code around it. Several widgets, restart-scope lambdas and theme holders it calls have been renamed or moved elsewhere in the project. The list builders, top bars, text buttons, styled text, dimension and colour lookups are affected, so the file points at names that are no longer the right ones. I want every such call site moved to the current names so the screens build again and look and behave exactly as before, with no visual or state changes.

This file is a set of composables: the device list, shared users, voice control, device info, rename and backlight screens. It calls helpers by name. Those helpers include DeviceListItems for the lazy list content, and AutoShutdownSheets.ActionButton, BodyText, TopBar and LabelText for widgets. It also uses EffectLambda, TextChangeLambda, SettingsContentLambda and app.devicecontrol.SharedLambda as remembered callbacks, and DeviceListContent2, ContentSlotRenderer3 and app.ui.compose.SwitchLambda as recompose-scope restarters. Theme values come from app.ui.background.Dimens and app.ui.background.AppColors. The shared layer has moved on, and the other files being reworked alongside this one already import the newer names, such as LazyListBuilder, ArgumentAdapter and ColorPalette. This file has to follow.

The fix is a straight repointing with no logic change. DeviceListItems becomes app.ui.screens.LazyListBuilder, still built with devices, onDeviceClick and the tag 6. The sheet widgets become TextButton, StyledText and TitleBar on AutoShutdownSheets. The nickname label goes through components.CommonComponents.TitleText, which is probably a thin pass-through like the other members of that class. The onBack callbacks become app.ui.screens.SwitchLambda with tags 21 and 22. The text-change callback becomes ArgumentAdapter with tag 12. The Wi-Fi and night backlight handlers become app.ui.compose.SwipeChangeListener with 0 and 1, and the default delay-select lambda becomes ResetEffect(25). The restarters become app.ui.device.SelectorLambda, ScreenContentComposable and app.ui.compose.ChoiceContent. Dimens moves to theme.Dimens and the divider colour to app.ui.background.ColorPalette.

In each case I keep every argument as it is: the integer tag that selects the lambda's branch, the changed and defaults words passed to the widgets, and the restarter's parameter order. These objects dispatch on the tag and on parameter position, so a single shifted value would quietly run the wrong branch or recompose with swapped arguments.

I write several targets with fully qualified names instead of adding imports. Simple names collide here. A SwitchLambda exists in both app.ui.compose and app.ui.screens, and the onBack callbacks need the screens one, while the rename screen used to restart through the compose one. Dimens also lives in more than one package. Qualifying at the call site makes each choice explicit and leaves the existing imports alone. For the imports, I drop TextChangeLambda and DeviceListItems and bring in ArgumentAdapter. DisposableEffectLambda ends up imported twice, which Java accepts for an identical single-type import. DeviceListContent2 and EffectLambda stay imported; whether anything else in the file still uses them needs a look, though an unused import is harmless.

Some things still need checking. The new targets must keep the constructor shapes used here. SelectorLambda must take the nine loading/users/callbacks/$changed arguments in this order. ScreenContentComposable must take the fourteen device-info arguments, and ChoiceContent the rename screen's ten. TextButton, StyledText and TitleBar must accept the same parameter lists and masks that ActionButton, BodyText and TopBar did. theme.Dimens.contentPadding and ColorPalette.divider should hold the same values as before, or padding and the 0.5 alpha divider will shift.

For testing, the first bar is that the module compiles. Beyond that, I would check a few behaviours. The settings screens should render unchanged, which screenshot tests can show if the project has them. The device list should still invoke onDeviceClick for the tapped device. Back on the voice control and management pages should still reach the view model. Both backlight toggles should call their matching handlers. Forcing recomposition of the shared users, device info and rename composables should restore the same arguments, with nothing swapped.